On the employee details screen, the first contact or social row is always treated as the email, whatever its item type. When an employee has no email, the Email button ends up wired to a phone number or a social link. The button should act only on a real email entry.

Right now, after the cursor rows are collected into arrayList as ContactsAndSocials, the code reads index 0 as the email without checking anything and advances i past it. The null and empty check that follows never catches a wrong-type row, so setEmailClick gets handed whatever value the first row holds. If an employee's first entry is a phone or a social, the email button points at the wrong data. That row is also skipped for whatever later code reads from i onward.

I'll check the first row's item type against "email" before taking it, and only increment i when it matches. Otherwise email is null and the row stays unread for later code. This keeps the existing index-walk style and doesn't rework the order-dependent parsing. It assumes the email, when present, is still always first, and I probably need to check that the query orders rows that way. The existing check already handles a null email. An empty list would still fail on get(0), same as before. Tests should cover a first row that is a non-email type (no email click, the row still consumed later) and a first row that is an email (behaviour unchanged).